The user model is hard to read and easy to misuse. The logged-in user lives in `Period`, whose fields have date-like names that have nothing to do with what they hold. `startDate` holds the password, `endDate` the mobile number, `label` the email, `mark` the level, `step` the sex, and so on. Login, registration, startup restore and preference saving all have to remember this mapping, and a mix-up goes unnoticed. The user's fields and accessors should be named for what they carry. Behaviour, stored preference keys and defaults must not change.

Right now `Period` carries the user's data under names that describe dates and labels. `startDate` holds the password, `endDate` the mobile, `dayCount` the points or coins, `label` the email, and `displayTime` the avatar picture. `step` holds the sex and defaults to 1. `mark` holds the level, `remark` the native place, and `date` the birthday. The class comment even says "Dates are kept as strings". Every caller has to translate. `AppDataManager.login` stores the password through `setStartDate`. `register` posts "mobile" from `getEndDate`. `InitActivity`, `LoginTask` and `RegisterSubmitTask` copy these fields to and from `sp_user_*` preferences through the same misleading names. The cause is naming, not logic.

I'll rename the fields and accessors to match what they hold: password, mobile, coins, email, avatarUrl, sex, level, nativePlace and birthday. `getDateWithTime` becomes `getBirthdayDate` and keeps its rule. A birthday that is non-null and at least 8 characters long gets " 00:00" appended. A null or shorter value comes back unchanged. I'm also updating the comments so they describe the logged-in user and explain that sex is 0 for female and 1 for male. I'm not renaming the class itself here. That would touch far more code, and fixing the field names already removes the translation step. Adding a separate user class alongside `Period` would leave two models to keep in sync, so I'm renaming in place.

Defaults have to stay exactly as they are: sex starts at 1 and active at false. The `active` field and its accessors keep their names. The preference keys stay the same, including `sp_user_point` for coins and `sp_user_pic` for the avatar. That way users who are already logged in restore correctly after the update. As before, `setCoins` has no matching getter. I'm not adding one unless a caller needs it. The doc comment on `register` still describes the old mapping and probably needs a rewrite in the new terms.

Every caller has to move to the new names at the same time, or the build breaks. That means `AppDataManager` (login, register and the user parsing further down), `InitActivity`, `LoginTask` and `RegisterSubmitTask`. Other models such as `Deal`, `GroupBuy` and `Shop` get the same treatment in those files, and their setters need to stay consistent with the JSON keys they read. In `RegisterSubmitTask` the activity fields feeding password and email look oddly paired. The rename doesn't touch which value goes where, and that pairing deserves its own look.

A test should check that each setter round-trips through its getter. It should check that a fresh instance reports sex 1 and not active. For `getBirthdayDate` it should cover null, a 7-character value returned as is, and an 8-character value with " 00:00" appended. A restore test should also confirm that the `sp_user_*` values written at login come back into the same user fields at startup.